Many Robolectric test classes clear the PreferenceCache singleton by reflecting on its private "instance" field before each test. The block is copied everywhere and breaks if the field is renamed. Each test should get a cache bound to its own application without this per-class code.

Today HomeTestSupport.freshBackend, like the setUp methods of OtherScreensTest, PersonalInfoTest, ProfileStepsTest, MineFragmentTest, PreferenceCacheTest and others, calls getDeclaredField("instance") on PreferenceCache, makes it accessible and sets it to null. Only then does it start and reset TestBackend. This is needed because the static singleton outlives Robolectric's per-test application, so a stale cache would hold the previous test's context and values. The fix is copied into every class, depends on a private field name, and is easy to forget in a new test.

I want to drop every copy, along with the unused Field and PreferenceCache imports, and reset the cache in one place that every test passes through. Probably that is where the test application starts or where TestBackend starts, but I still need to decide. The freshBackend javadoc still promises a fresh PreferenceCache, so whichever place I choose must keep that true. Tests that never call TestBackend, such as PreferenceCacheTest, need the fresh cache too. PreferenceCacheTest should pin this down: a value written in one test must not be visible in the next, and getInstance must return a cache tied to the current application.